The article pager screen, which lets a user swipe through the articles of a list starting at the tapped one, is broken. It is built on an article fragment, its mode enum and app settings that the rest of the app no longer uses, so it cannot show the current app's article pages. Each page should show that article's pictures from the local images folder, the same pictures the article sheet shows, with the pager opening on the chosen position and the title counting the pages.

Right now the pager activity builds its pages through ArticleFragment and its ArticleMode, takes its theme from AppSettings, and runs its load on ProgressTask. None of these match what the app uses now. The article sheet runs on Act_Article.DisplayArticleMode and on ContextND2 for the theme and image folder. Frag_Article_ShowRoom already shows a PictureFlipper gallery through an ImageFetcher, so I want it to be the pager's page. That means the pager needs a way to build one page per article number.

I'll add a static newInstance(Context, int, DisplayArticleMode) to Frag_Article_ShowRoom. It builds a DM_Article, calls activateImagesOfArticle for the article, and walks myCDS_ArticleImages. For each row it reads IMAPATH and keeps only the file name. Stored paths can be Windows-style, for example a drive path with backslashes, so I turn '\' into '/' before calling File.getName(). Without that, the whole path would pass through as one name on Android. Each name is put after ContextND2's getLocalPath_Images, which is how the sheet resolves images. The list goes into the Bundle under Extra_DialogCart_PictureArticle, probably the key onCreateView already reads. The fragment is then made through the FragmentND2 generic newInstance. Doing the lookup here, and not in the activity, keeps the pager adapter to a single call per position. The mode parameter is taken but not used yet.

The pager activity moves to AppCompatActivity with getSupportActionBar, the ContextND2 theme, DisplayArticleMode, and AsyncTaskAncestor. A Robolectric test should link images through IMAGE and ARTILINK, including one with a backslash path. It should then open the pager at position 1 of a two-article list. It should check the current item, the title "Article  2 / 2", each page's picture paths, and the title after swiping back to page 0.